In AlgorithmConfigLoader, the OkHttp result of the config request is held in a variable named `execute`. That name reads like a method call rather than the response it holds. The variable should get a clear name, and the same name should be used in the sibling loaders that share this request pattern, so the code reads naturally and stays consistent.

Today the loader builds a POST Request with the headers, adding "debug" when that flag applies. It runs it through `mOkHttpClient.newCall(request).execute()` and stores the result in a local named `execute`. On a non-2xx result it closes that object and throws an IOException carrying the HTTP code. Otherwise it reads `execute.body()` and throws if the body is null. The behaviour is fine. The trouble is that `execute.close()` and `execute.code()` read as if a method were being invoked on something, which hides that this is the Response.

I'll rename the local to `response` everywhere it is used in this method: the success check, the close, the code in the message, and the body read. The ordering stays exactly as it is, with close before throw and the code read after close, and so does the message text. The same pattern appears in AdPriceLoader and AdConfigLoader. AdConfigLoader has its 304 branch. I'll rename those too so all three match. This is a pure rename, so no new test is needed. Compiling the code and running the existing loader tests, if there are any, is enough.